The generated IMDatabase_Impl class does not compile against the current Room runtime. In the open-helper callbacks, the local that holds the database's registered callbacks is typed as a plain list of RoomDatabase.Callback. That no longer matches the type of the inherited mCallbacks field. The build needs to succeed again without changing how registered callbacks are invoked on destructive migration, creation or open.

In onOpen, onCreate and the table-dropping path that runs on destructive migration, IMDatabase_Impl copies IMDatabase_Impl.this.mCallbacks into a local typed List<RoomDatabase.Callback>. It then null-checks it and loops over it with an index to notify each callback. The field inherited from RoomDatabase is probably declared with a wildcard element type now, likely because the Room version changed or because the field is exposed from Kotlin. A wildcard list cannot be assigned to a List<RoomDatabase.Callback> local, so the assignment fails to compile.

The smallest fix is to widen the local in all three places to List<? extends RoomDatabase.Callback>. The loop only reads elements and calls methods on them, so a covariant type is enough and nothing is added to the list. Casting the field back to the exact type would compile only as an unchecked conversion and gains nothing. The null check and the indexed iteration stay as they are. I still need to check whether other generated *_Impl classes or DAO code read mCallbacks the same way. A build that compiles this class against the current Room version, plus a test that a registered callback still fires on create and on open, would cover the change.